The parent activity leaks and misbehaves over time. Each time the pager auto-slide is set up again, the old timer and its handler posts keep running. Sound players for button clicks are never released. The image download leaves streams and the connection open if it fails. Some request error paths stay silent or report success. A loading flag is never cleared after one successful load. Closing the colour overlay leaves its details fragment attached. I want resources freed when they are replaced or the activity is destroyed, errors shown to the user, and the overlay to close cleanly.

Right now `slidePager` creates a fresh `Timer` and a fresh `runnable` on every call. It never touches the ones from the call before. `onResume` reposts whatever `runnable` currently is, and `onPause` only removes posts of that same object. The comment in `onResume` already admits that a runnable replaced by a later `slidePager` call is not removed in `onPause`. So every extra call leaves a timer thread and a handler chain running in the background, and the pager can jump faster than intended. I'll make `slidePager` cancel the existing `swipeTimer` and remove the existing `runnable` from `handler` before it builds new ones. I'll also rewrite the comment so it says `slidePager` does this itself. `onDestroy` needs the same teardown, because nothing currently stops the timer when the activity goes away.

I'm doing the cleanup at the point of replacement rather than adding guards inside the runnable. That keeps exactly one live timer and runnable at a time, and `onPause` and `onResume` can keep working on the current field unchanged. One thing still needs a look: `handler` must be non-null whenever `runnable` is non-null. `onResume` checks `handler` for null, so I should confirm it is initialised before the first `slidePager` call.

Sounds are the second leak. `showFloatingButton` calls `MediaPlayer.create` each time it rebinds the button, and the old player is simply dropped. I'll keep the player in a field, release the previous one before creating the next, and release and null it in `onDestroy`. The fire-and-forget players in `playMediaForSelection` and the two store click listeners are harder, because nothing holds a reference to them. For those I'll add a small helper that sets an `OnCompletionListener` to release the player once playback finishes. `MediaPlayer.create` can return null. `start()` would already fail in that case, so the helper doesn't make it worse.

`String_to_File` opens a `FileOutputStream`, an `HttpURLConnection` and an `InputStream`, and only closes the file stream on the success path. An exception part-way through leaves all three open. I'll move the declarations above the `try` and close the input and output streams in a `finally`, each in its own guarded block, then disconnect the connection. The existing `fos.close()` on the success path can stay, since a second close on a `FileOutputStream` is harmless. The request also sets `setDoOutput(true)` on a GET, which doesn't fit a plain download, so I'll set it to false.

Two request callbacks handle exceptions badly. One has an empty catch, so the spinner keeps spinning and the user sees nothing. The other calls `stopProgressOk` and reports success. Both should call `stopProgressError` and show `e.toString()` through `showHandler`, matching the error handling nearby. In the block that installs the key listener, `isLoading` is never reset on success, so any later check on that flag stays blocked. I'll clear it once the setup has succeeded.

Finally, the click handler that hides `color_blur` and `f_sub` leaves `LayoutDetailsFragment` attached. I'll look it up by its class name tag and remove it if it's there. That only works if it is added under that tag, so I need to check where it is added. To test this, calling `slidePager` twice should leave only one active timer and runnable. Destroying the activity should stop sliding. A failed download should leave no open connection. A forced exception in either callback should stop the progress with an error and show a message. Closing the overlay should leave no details fragment behind.